The module picker in the licence request form should behave like a drop-down: a read-only field listing the checked modules, with an arrow that opens a checkbox list. The checkbox list and the form should both use that one picker type, so every module starts unchecked.

Today CheckBoxList keeps a final owner typed as CheckListHost, and all four constructors take one. The cell renderer reads that owner for optional colour overrides, so it must not be null once a cell is painted. LicenseRequestPanel builds its modules combo as a CheckListHost from the parsed module vector with 10 columns. It also takes a PcNameResolver. The new MultiSelectPanel base holds the text field, the arrow button and the popup. It wraps each value as an unselected SelectableItem and refreshes the summary text when the popup closes. CheckBoxSelectPanel is probably the subclass that supplies the checkbox list as its popup panel.

I am changing the owner type and all four constructors together. Adding a second constructor set instead would keep two host types alive. CheckBoxSelectPanel needs to provide whatever colour accessors the renderer reads. That still needs a look, as do other callers of CheckListHost and PcNameResolver. In LicenseRequestPanel the resolver becomes StringTransformer. A test should check that every item starts unchecked. It should also check that setSelectedItem matches by equals, with null allowed, and that getSelectedItems keeps the list order. The text should join the selected values with ", ".